Every schema descriptor today has to be a factory of data nodes: it must say what node class it makes and how to make one. Its copy operation also only takes data nodes. That rules out descriptors for model objects that are not data nodes, such as modules, devices, bindable nodes and observed values. These need a descriptor that makes no nodes and returns the object it is handed. Descriptors that do make nodes should keep working.

Right now `Context` declares `getNodeClass()` and `newNode()` as abstract. So any subclass has to provide a node class and a node factory, even when what it describes never becomes a `DataNode`. `copyOf(DataNode)` calls `newNode()` and then walks `getProperties()`. It copies each `IntProperty`, `BooleanProperty` and `FloatArrayProperty` value across through the apply/get helpers. The descriptors I need to add, for modules, devices, nodes and observed values, describe plain model objects and elements. They want to hand back a view of the object, not build a fresh node.

I'll make both methods concrete with defaults. `getNodeClass()` returns null, meaning this schema makes no nodes. `newNode()` throws `UnsupportedOperationException` naming the schema, so a wrong call fails loudly instead of handing back null. `copyOf` widens to take `Object` and returns the object itself. That lets the device factory and module descriptor pass model objects and elements straight through. I considered keeping the property-copying version as an overload for data nodes. I drop it instead, because the descriptor should give a view rather than a copy. The javadoc also changes so it no longer ties the schema to data nodes. `Context` additionally takes on the scope interface, so holders can expose it in that role. `isSavable()` still returns true.

Existing subclasses that override the two node methods are unaffected. Callers of the old `copyOf` that relied on getting a distinct node with copied values need a look, because they now get the same instance. Anything that reads `getNodeClass()` probably needs to handle null. Tests should pin that a schema with no node support returns null from `getNodeClass()` and throws from `newNode()`. They should also check that `copyOf` returns the identical object, and that node-making schemas still build nodes.